DocumentTask, the helper behind the document data manager's reads of document metadata, template definitions, share info, parent folder chains and base64 file contents, does not work as written. It cannot be used as a database operation or a Flowable source, its queries go through calls Realm doesn't have, and several lookups (the document definition and the "has pending changes" check) hit the wrong record type. Reading a file also always fails. It needs to work against the editor's definition and document models so that callers like the document data manager get correct answers.

Right now DocumentTask declares DatabaseManager.DatabaseOperation and FlowableOnSubscribe with no type arguments, and its entry points are named run2 and readFileAsBase64. Neither name matches what those interfaces require, so the class doesn't satisfy them. Every query uses k(...) and p() on a RealmQuery, often with an empty field name. The delete path calls realm.n0 and realm.C0, and the AbConfig branch calls realm.M. None of these are real Realm API. I'll type the interfaces as DatabaseOperation<Any?> and FlowableOnSubscribe<String>, override run and subscribe, and use equalTo/findFirst, copyFromRealm, executeTransaction and insertOrUpdate.

The bigger issue is the model. Branches 0 and 5 query TaskRecord, but the document's definition and its pending event data live in the editor's filemeta Definition model. I'll switch both to Definition, keyed by Definition.ID. Branch 0 keeps building DocumentData from id and definition, still defaulting a null definition to "". Branch 5 currently asks whether title, path or url is non-empty. That doesn't fit what the branch is for, which is whether the document still has unsynced edits. It should return true when a definition exists and any of changeevents, updateevents or committingupdateevents is non-empty. The Document and Folder lookups get the same fix, using Document.ID and Folder.ID in place of the empty field name. The template-definition branch keeps matching on "templateId" and returns p0() on the record. The name p0 is unclear, and I should confirm it returns the definition string.

Branch 7 builds DocumentData2 from fields that are nullable on Document: deleteTime, encrypted, stared, switched, metaChanged and dataChanged. The constructor probably wants non-null values. I'll default the numbers to 0L and the flags to false. The old code wrapped starIndex as (starIndex ?: -1). With the filemeta model I'll call starIndex.toInt() directly, which assumes the field is non-null there, and I need to check that before relying on it. Branches 6 and 7 still throw when the document is missing. Branch 8 and branch 1 still tolerate a null document, with branch 1 falling back to false.

The delete-template transaction currently sets editCount, isDefault and TemplateOperation properties by name. The record classes here expose those through setters named i, s, c, m, w1 and b. Those names are unclear, so I need to confirm each maps to editCount, isDefault, createTime, templateId, operationType and operationId before wiring them in. The file reader opens RandomAccessFile with an empty mode string, and the JDK rejects an empty mode, so every base64 read falls into the catch. It needs "r", since the file is mapped READ_ONLY anyway.

Outside this class, app.database2.DatabaseManager has to be initialized, or running these operations does nothing useful. I'll call DatabaseManager.initialize in FacadeInit before DataBaseManage.init. The two share Realm files, and DataBaseManage going last keeps the default configuration its own. The caller that imports DocumentDataManager should point at the editor's db package. That still needs a look to be sure the methods it calls line up.

Tests should cover these cases. Branch 5 returns false with no Definition, false when all three event strings are empty, and true when any one is set. Branch 7 maps null deleteTime, encrypted and switched to 0 and null metaChanged to false. Branch 4 returns the folder chain root-first. Deleting a template sets the record's edit count and default flag and inserts a "delete" operation. subscribe emits the file's contents for a readable path instead of an empty string.